The category picker adapter in settings no longer fits the settings model. The picker's row data now lives in the settings module's own model package, where each row has a name instead of a title and a type instead of a kind. The adapter still refers to the old package and the old field names, so it does not build. The adapter should bind rows from the current model with unchanged on-screen behaviour. If the row layout lacks one of the views the holder needs, this should fail right away with a clear error, not surface later as a confusing null.

Today `CategoryAdapter` imports `All`, `Category`, `NgUserItem`, `None` and `Separator` from `app.settings.model`. It reads `item.title` and switches on `item.kind`. A separator row gets the separator text colour, a no-op click listener (replacing any listener left on a recycled holder) and a hidden image. Category and "all" rows show the radio and select the item on tap. Only the "all" row shows the image, and the text is formatted as name plus count in parentheses using the default locale. The "none" row hides the image and selects on tap. The model now lives in `app.modules.settings.model`. There `NgUserItem` has `name` and `type`, and the type is a sealed `ItemType` with `AllType`, `NoneType`, `Separator` and a sealed `Category` that has live and not-live subtypes.

I could wrap the new item in an adapter-local view model that keeps the old names, but that adds a layer just to hide a rename. I'd rather move the adapter straight onto the new model: swap the imports, read `name` wherever `title` was read (the initial bind, the separator branch and the formatted count), and switch on `type`. The `when` branches keep their shape. `is Category` still matches every genre because `Category` is now the sealed parent of the live and not-live objects. `AllType` is matched by value in the same branch, and `item.type == AllType` keeps the image check working, since object equality is identity. Separator and "none" map one to one, so every `ItemType` still lands in a branch.

While I'm in the holder I'll switch the four lookups from `findViewById` to `requireViewById`. A missing `text`, `radio`, `root` or `img_group` id then fails when the holder is created, with an error about the lookup, not later wherever the view is first used. I still need to confirm that `requireViewById` on `View` is available for the project's minimum SDK, or use the compat variant if it is not.

Everything else that handles `NgUserItem` has to follow the move. The presenter interfaces that import it from `app.base.data.model` move to the new package too, and any code that builds items or calls `onCategorySelected` probably needs a look for the field renames. A test should bind one item of each type and pin down the title text ("Music (12)" style for genres and "all"), image visibility (shown only for the "all" row), radio visibility, and that tapping a separator does nothing while tapping a genre, "all" or "none" calls the listener with that item. It should also check that the row matching `selectedCategoryId` comes up checked.